Fragments and adapters across the app reach layouts, view IDs, colors and strings through an intermediate AppResources class, using nested holders such as LayoutIds, IdRes, ColorRes and StringRes, instead of the generated R class. The extra indirection makes the code harder to read, hides where resources come from, and differs from standard Android tooling and conventions. The wanted outcome is that the radar live fragment and the other screens refer to their resources through R directly, with no change in what they inflate or look up.

Right now RadarLiveFragment imports AppResources.IdRes and AppResources.LayoutIds. It inflates fragment_radar_live in onCreateView and no_internet in showNoInternetView. In bindViews it finds rv_radar, fl_no_internet and srl_refresh, and it finds btn_try_again in the no-internet view. Every one of these names goes through AppResources. The resource names are the same as the ones in R, so the wrapper adds nothing but an extra hop and an extra import.

My plan is to replace these references with com.selbero.azimov.R and use R.layout and R.id with the same resource names. Keeping the wrapper and just tidying its imports would leave the mismatch with the rest of the Android ecosystem in place. The same switch is going into PrivateSocialNetworkFragment, PostcardIntroFragment, BadgeScannerFragment and SchedulePagerAdapter, including R.color and R.string, so this file should follow the same pattern for consistency. The casts, the inflate arguments (container and attachToRoot false) and the click listener stay exactly as they are. Only the source of the int IDs changes.

One thing needs checking: each name that AppResources exposes must actually match a real resource in R, so that rv_radar, fl_no_internet, srl_refresh, btn_try_again and both layouts resolve. If AppResources ever mapped a name to a different resource, the behaviour would change quietly. The compiler will catch names that are missing, but not names that point to the wrong thing. The other files that still use AppResources need the same change, and after that the class itself may be unused and worth a look. For testing, a simple fragment test should inflate the radar view, check that the list, the refresh layout and the no-internet container are found, and check that the try-again button is present after the no-internet view is shown.